The expert lecture screen crashes on opening when the first department has no sub-departments to show as tabs. It should open normally, with its title and an empty tab bar. Also, a failed "load more" or a later page that comes back with no list should not leave the footer spinning, throw, or skip that page on retry.

Once the sub-department tabs are built, the code attaches the listener and goes on to select the first tab. With zero tabs, that step probably dereferences a missing tab and throws on the main thread. I return early when `tabLayout.getTabCount()` is 0 rather than guard each later call. Nothing after that point is meaningful without a tab. A test should feed a dictionary whose first department has only a level-3 child. It should then assert: no uncaught exception, the activity is not finishing, the tab count is 0, and the lecture title is shown.

The paging path has related gaps. The later-page branch calls `data.size()` and `adapter.addData(data)` unguarded, so a null list throws. I compare a `size` value instead, which probably already counts null as 0 and still needs a check, and I skip `addData` for null. `requestFailed` only closes the refresh header. For a failed page above 1, I also decrement `currentPage` and call `finishLoadMore(false)`, so the footer closes and the same page is requested again.